On the stopped-product detail screen, switching the filter type while a load is still running can mix rows from the old type into the new list. It can also end with the wrong "no data" toast, or the progress dialog closing early. At times the list view complains that its adapter changed without being told, because rows are added from a background thread. After a switch, the list should show only the rows for the type now chosen. Results that come back late from an earlier choice should be ignored, and the list should only ever change on the main thread.

Right now both loaders, getData for the customer line and getDatabyGrid for the grid line, start a plain Thread. That thread parses the JSON and calls mlist.add for each row directly. It then posts what=1 to the handler, which closes the progress dialog and calls adapter.notifyDataSetChanged. An empty array or an exception posts what=7, which closes the dialog, refreshes, and shows the "未获取到相关数据！" toast. The type picker sets selectType, resets pageNum to 1, calls mlist.clear() and starts a new load. It does not notify the adapter after the clear.

So there are two faults. First, mlist is changed on a worker thread while the ListView may be reading it on the main thread. That is the source of the "adapter changed without notification" kind of failure. Clearing the list without notifying has the same effect. Second, nothing links a response to the request that asked for it. If the user picks type A and then quickly picks type B, A's thread can still be adding rows after the clear, or its message can arrive after B's. Then A's rows show up under B, or A's what=7 closes B's dialog and shows a misleading toast.

I'll keep an int counter, requestSeq, on the activity and bump it whenever the picker starts a fresh first page. Each loader takes a final copy of the counter before it starts its thread and puts it in msg.arg1 on every outgoing message: success, empty and exception alike. The worker no longer touches mlist. It builds its own local list of rows and sends it in msg.obj. The handler runs on the main thread. It drops any message whose arg1 differs from the current requestSeq. Otherwise it appends the rows to mlist and then notifies. I'll also call notifyDataSetChanged right after the clear in the picker, so the view never holds stale row counts.

I considered other ways. Interrupting the old thread won't reliably stop a blocking HTTP call. Wrapping mlist in a synchronized list, or locking around the adds, would stop the races between threads. It would not stop stale rows from a superseded type, and the adapter would still see changes it wasn't told about. Tagging each request with a counter is small and fits the existing Message plumbing, since arg1 and obj are unused. It also needs no change to how the threads are started.

Paging is probably done by other code that bumps pageNum and calls the same loaders. Since only the type switch increments the counter, a later-page load reuses the current value and its rows are still accepted and appended. That matches the existing comment that rows already loaded stay shown on a later page. A stale what=7 must now also be dropped before it cancels the dialog or shows the toast, and my check covers both cases. The cast of msg.obj back to an ArrayList of HashMap is unchecked, so handleMessage needs a SuppressWarnings annotation. I still need to check whether any other caller posts what=1 or what=7 without setting arg1, because such a message would now be dropped unless the counter happens to be zero.

A test should switch type twice while the first request is held back. It should then release the first response after the second, and check that mlist contains only the second type's rows, that the dialog stays up until the second response arrives, and that no toast comes from the stale one. A second test should check that a page-two load after a switch still appends to the list. A third should check that every change to mlist happens on the main thread.